The helper that turns a StringBuilder into its final String has an unreadable method name, `_ۧۨ۠ۦ`. It is called all over the UI code, for example when setting the date line in HeadersDialog and when building its JSON error log. Readers cannot tell what the method does without looking it up. It should get a clear, descriptive name, and every caller should behave exactly as before.

Today HeadersDialog builds text in a StringBuilder, starting from a decoded prefix and appending a value through `_u6dfu6e2u6e1u6e7.append`. It then hands the builder to `_u6dfu6e3u6e4u6e8u6e6._ۧۨ۠ۦ` to get a String. It does this twice: for the txtDate label, and for the log message in the JSONException branch. The same pattern shows up in several adapters, dialogs and ToastUtil. From how it is used, the method probably just returns the builder's contents as a String. I should confirm that in its definition before naming it. I'll call it `asString`, which reads naturally at each call site.

The alternative the code invites is to call `sb.toString()` directly. I prefer renaming the helper. That keeps every caller on one routine, so any behaviour it has beyond toString is kept. It also makes the change a mechanical one. The rename touches the declaration and every caller, in files beyond these ones, so the build is the main check that nothing was missed. A test could set up a builder with a known prefix and appended value and check that `asString` returns exactly that concatenation.